Several activities still wrap `findViewById` results, `DataBindingUtil` return values and `this` in explicit casts, for example `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(Activity)`. With current SDK and library signatures these casts add nothing. They clutter the code and trigger "redundant cast" warnings, which bury the warnings that matter. The aim is to remove these casts across the activities, including the album screen, so the code reads cleanly and the lint output gets quieter. Behaviour must stay exactly the same.

In the album screen's `onCreate`, the toolbar, the context toolbar, the recycler view, the selection-count text and the size text are each assigned through an explicit cast around `findViewById`. In the permission callback, `AlbumActivity.this` is cast to `Activity` before it is passed to `Utils.startAccessActivity`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type. `DataBindingUtil.inflate` and `setContentView` are generic in the same way. An activity is already an `Activity`. Every one of these casts is therefore redundant.

I only drop casts where the target type drives inference. The Glide call passes `findViewById(R.id.icon)` straight into `into(...)`, which is an argument position with overloads, so I leave its `(ImageView)` cast alone to avoid ambiguity. For the same reason I probably need to check `setSupportActionBar(findViewById(...))` in the move/copy screen. Inference there should resolve to `Toolbar` because the method takes a `Toolbar`, but it is worth compiling to confirm. Where a `Toolbar` or `Activity` import becomes unused, I remove it. In this file, `Toolbar` is still used by the fields, and I still need to check whether `Activity` is referenced elsewhere before dropping its import.

The same cleanup applies to the media picker, the album properties screen, the move/copy screen, the main activity, both photo pickers and the new-folder screen. Nothing about runtime behaviour changes, since a checked cast to the same type is a no-op. The real test is that the project compiles and lint reports fewer redundant-cast warnings. Beyond that, a smoke run should confirm that the album screen, its toolbars and the permission-denied path still behave as before.